The select-all flag on the base file-list fragment, currently named isAllSelected, should be renamed to isLoading throughout the file-list screens and their helpers. Select mode, the select-all toggle and the select-all icon must behave exactly as they do now.

Today isAllSelected is a public var on BaseFileListFragment. resetSelectionMode clears it together with isSelectMode and selectedItemsMap. Elsewhere, the select-all handlers and the list-reload code set it false and reset the selectAll icon to round_unslected. This is a pure rename, so every read and write has to move together. That means the fragment itself plus AbstractMyFilesFragment, DriveItemActionListener and BaseFileListFragment2, and probably further callers I still need to grep for. The compiler will catch any I miss.

The new name no longer says what the flag means, so the comment in toggleSelectAll has to state plainly that isLoading is the select-all toggle, with true meaning all selected. One thing needs a look first. RecycleBinScrollListener reads detailFragment.isLoading as a paging guard. If RecycleBinFragment already declares its own isLoading, or inherits this one, the two uses could clash. A test should pin down two things. After resetSelectionMode the flag is false. Toggling select-all still flips the icon as before.